When a picked photo cannot be compressed on the order detail screen, it still shows up in the photo grid, but it is never uploaded and never gets a server path. The user gets no warning. The failed photo should stay out of the grid, and the user should be asked to pick again.

In the loop over the picked paths, imagePathBySize starts as the original path. It is replaced only if compressPictureDepthWithSaveDir succeeds, and the upload starts inside the same try. An IOException is only printed, and the code carries on. The delete icon and the tile are then set up with the original path, so the grid shows a photo with no server path tag. That photo probably still ends up in evPhotos, and submitting with it would quietly drop it or send something wrong.

I'll show the existing ToastUtil short toast "图片错误,请重新选择" and `continue`, so only this photo is skipped and the rest of the list is still handled. I won't fall back to uploading the uncompressed original, since it could be unreadable or very large. A `break` would throw away good photos too. ReleaseAdvertActivity and ReleaseRobOrderDetailActivity follow the same pattern and need the same treatment. A test should force compression to fail for one item in a batch. It should check that the toast appears, that no tile or delete tag exists for that item, and that the other items still get tiles and uploads.